On a screen taller than about three tiles, the main map leaves blank bands at the top and bottom of the view. The mosaic seems to load a fixed, small block of tiles whatever the display's size. The map should fill the whole view to every edge on any screen size, including while the map is rotated.

Today `getTileCount` returns (2·TILE_RADIUS+1)², which is 289. `MosaicView2.tileCount` exposes that value, and `MapController` then uses it as a half-screen distance in pixels: `fillDim = tileCount * 2 / tileSize + 1`. For a 256-pixel tile that works out to 3, so the grid stays 3×3 no matter how big the display is. On a tall view the rows above and below those three are never drawn. The value has the wrong meaning, not just the wrong size.

I will replace it with half the display's diagonal. Because the map turns, any point of the view can lie that far from the centre. I read it from `Resources.getSystem().getDisplayMetrics()` rather than from the view, because the constant is static and is read once when the class loads. `MapController` keeps its 3×3 minimum. In `MosaicView2`, the translate offsets still build the enlarged square from `halfWidth`/`halfHeight`, so that probably needs a look too, likely switching to `dimX`/`dimY`. Since the size is fixed at class load, the test for a tall screen has to sit in its own class with a tall qualifier. It should also use a blue map that is five tiles tall, and check that every corner and every edge midpoint of the drawn view is blue.